When every container assigned to me is unassigned, the "assigned to me" screen keeps showing the old items, because empty updates are ignored. The list should always reflect the latest data and empty out when nothing is assigned, so users don't act on stale containers.

Right now AssignedToMeObserver.onChanged only copies the update into fragment.localAssignedToMeList when containers.size() is greater than zero. An empty list therefore leaves the previous items in place, and the adapter keeps drawing containers that are no longer assigned. The check also calls size() on a parameter marked @Nullable, so a null update would throw instead of being skipped. The fix is to change the guard so the body runs for any non-null list. An empty update then clears localAssignedToMeList, adds nothing, and goes through the same adapter refresh path as a non-empty one. I also need to update the class comment and the inline comment, which currently describe the old skip-on-empty behaviour.

Null I still treat as "no update" and leave the list alone. I don't add a separate empty-only branch because clear plus addAll already covers that case. What I don't know is whether the producer of this LiveData sends an empty list while a fetch is still in progress. If it does, the screen would flicker empty, so I should check that. A test should pin three things down: a non-empty update followed by an empty one leaves the list empty, a non-empty update replaces the contents, and a null update neither changes the list nor throws.